The nested `applicableProducts` serialization in `ApplicableProductsAdapter2` is meant to pick one of two paths: write in place when the target writer is already buffered, or build the value in a temporary buffer first. Today the check tests for the general `JsonWriter` type, so it cannot tell the two cases apart. Serialization should follow the intended path for each kind of writer, and do the same across all the sibling adapters.

The method tests `writer2 instanceof JsonWriter`. Since `writer2` is probably already typed as `JsonWriter`, that test is probably always true. The negated branch is then dead, and every writer, streaming or not, is cast and written to directly between `start()` and `finish()`. The temporary buffer is created with `new JsonWriter()`, and `JsonWriter` is probably an interface or abstract type. If so, that branch could not build a buffer at all. The comments describe a "buffered writer", and the concrete map-building writer in this API is `MapJsonWriter`. So the check, the cast and the temporary buffer all belong on that type, which also needs an import.

I keep the branch structure and the `start`/`finish` calls as they are. I keep using `typenameAdapter114` with `adapterContext` unchanged, and change only the type used for detection and buffering. Widening or removing the check would lose the in-place fast path that the comments call for. The sibling adapters (`CardAdapter4`, `TitleContentAdapter`, `NodeAdapter12`, `ConversationAdapter2`, `NodeAdapter30`, `SharedProfileJsonAdapter`) repeat the same check, so they get the same correction. The code that copies the buffered result into a non-map writer still needs a look to confirm it accepts a `MapJsonWriter`'s output.

A test should serialize through both a `MapJsonWriter` and a streaming writer. It should assert that the nested products appear exactly once with the expected fields in each case.